The live-room business fragment keeps its root RelativeLayout in a field called `rootView2`. The "2" suffix says nothing about what the field holds and reads like a leftover duplicate. This makes the like-animation code in `onResume` harder to follow. The field should have a clear, descriptive name, and the fragment's behaviour should stay exactly as it is.

The fragment looks up the layout with id `R.id.rootView`, casts it to RelativeLayout and stores it in a private lateinit field named `rootView2`. In `onResume` that field is used to remove any existing `likeView` and to add a freshly built `LiveLikeView` with its heart bitmaps. The awkward name probably exists because `rootView` is already taken. Fragments expose a `view` property, and a base class like StateFragment may well define its own `rootView`, so reusing that name would clash or shadow it. I'll name the field `rootLayout`. That describes it as the layout container and avoids any collision. I'll keep the view id `R.id.rootView` unchanged, because renaming the id would mean touching the XML layout and whatever else refers to it.

The field is private, so the rename only affects this file: the declaration, the assignment after `findView`, and the two calls in `onResume`. I'll search the file for any other `rootView2` reference before finishing. Nothing changes at runtime, so no new test is needed. A build plus a quick check that the like animation still appears after the fragment resumes is enough.